When the reserved classes page gets its view built again, which is what a pager does for a page that has gone out of its reach and then comes back, each reserved class shows up more than once. The page should list every reserved class exactly once, however often its view is rebuilt.

In ReservedClassFragment, getClasses() posts the stored user token and adds each entry from reserved_classes.dataResponse onto classDatas without clearing the list first. Only the broadcast receiver clears the list before it fills it. The fragment instance lives on when its view is torn down, so classDatas keeps its old entries. When the view is recreated, the fetch probably runs again and appends the same classes a second time. The fix is to clear classDatas inside the response handler, just before the loop, so a fetch replaces the list the same way a broadcast does. Clearing when the view is destroyed would also work. But clearing next to the parse keeps both ways of filling the list alike, and the list only empties once fresh data has arrived. The method's doc comment and the receiver's comment both describe the fetch as appending, so both need rewording.

For the test, I get the ClassActivity from classes() and find the reserved fragment in its support fragment manager. I detach it and attach it again with commitNow, which runs the view lifecycle the way a pager does. Then I wait for the class_list adapter to be set and assert it holds one entry. The test fixture probably returns a single reserved class, which is why the expected count is one.